The reflective bone reader is hard to follow because its names say nothing about what it handles. The public read method takes parameters called "box" and "deps", the baked model sits in a local called "model2", and the Javadoc and inline comments repeat those vague names. Parts of the class also spell out fully qualified JDK types inline. I want the names and comments to say plainly that read takes a renderer and an entity and works on a baked model, so the next person can follow the lookup order. Behaviour must not change at all.

Right now read(Object box, Object deps) pulls a geo model off the first argument through invoke with "getGeoModel", "geoModel" and "getModel". It passes that model and the second argument to baked, which calls getModelResource with the second argument and then getBakedModel with the result. It gathers roots from the baked model first, then from the source model, and as a last resort from the first argument itself if looksLikeBone accepts it. So the first argument is the renderer and the second is the entity that picks the model resource. "box", "deps" and "model2" hide both facts, and the Javadoc and the comment in baked talk about a "null box" and "null deps", which makes the null paths harder to follow than they need to be.

I'll rename the parameters to renderer and entity in read and in baked, rename model2 to bakedModel, and rewrite the comments to use the new names. The Javadoc keeps its meaning: a null renderer yields no model and is never kept as a bone. Both methods take plain Object, so the renaming does not touch the signatures callers see. I could also narrow the parameter types, but that would push real classes into code whose whole purpose is to reach them reflectively, so I'm leaving the types as they are.

In comp and field, java.util.Locale.ROOT and java.lang.reflect.Field are written out in full. I'll use the simple names Locale and Field instead. The file then needs imports for java.util.Locale and java.lang.reflect.Field, and I need to check the import block. Field might clash with some other type of that name already imported or nested in the class, so I'll check for that before compiling.

Nothing about lookup order or null handling changes. A test should still pin that a null renderer gives an empty list. It should also check that a null entity skips the resource lookup and falls back to the no-argument baked getter, that baked roots are used before source roots, and that a renderer which looks like a bone is returned as its own single root.